The image viewer screen builds its whole UI in Java code: a black FrameLayout holding a ViewPager and a white counter TextView pinned bottom-centre. Other screens in the app already keep their UI in XML layout resources. The viewer should do the same, so its look can be previewed, styled and tweaked in the usual way without touching Java. Its appearance and behaviour should not change.

Right now ShowImageActivity.onCreate builds its UI by hand. It creates a FrameLayout with a black background and adds a ViewPager filling it. Over that it places a TextView with white text, WRAP_CONTENT in both directions, gravity BOTTOM | CENTER_HORIZONTAL. It passes the whole tree to setContentView, then calls isShowTitle("", 5). The fields vp_show_image and tv_show_image_num are assigned there, before initView runs. I'm moving this into an activity_show_image layout with the ids vp_show_image and tv_show_image_num. onCreate will just inflate that layout. initView will look up both views with findViewById before it reads the "json" and "tag" extras and splits urls, so everything later in initView still finds the fields set. The same move is happening in choiceAddress, FeedBackActivity and SelectWindow, so this follows one pattern instead of keeping a hand-built layout.

The XML needs to match what the code does today: black background, a ViewPager that fills the parent, and white counter text at the bottom centre. Otherwise the screen will look different. Once that is done the Color, Gravity and FrameLayout imports are unused and go, and R is imported. I'm assuming the base class still calls initView after onCreate's setContentView, which the lookups depend on; that ordering should be checked. A test should open the viewer with a comma-separated json extra and check three things: the pager pages through the images, the counter updates, and neither view is null.